PointView reads its color and height attributes using hardcoded positions 0 and 1 into its styleable. If the styleable's attributes are ever reordered or extended, the view quietly reads the wrong values. It should read each attribute by its own identity, so that layout XML settings always take effect correctly.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.PointView`, then reads the color with `getColor(0, …)` and the height with `getDimension(1, 1.0f)`. A comment there admits these numbers only work because they match the attribute order in the styleable. That coupling is fragile. The order in the generated array comes from the resource build, so adding or reordering attributes in the declare-styleable can make the color index pick up the height, or the reverse, with no compile error.

The generated per-attribute index constants are the standard way to do this. I'll use `R.styleable.PointView_pointColor` and `R.styleable.PointView_pointHeight`. The comment then becomes unnecessary, so it goes. The fallbacks stay as they are: the orange theme color and 1.0f, and `recycle()` still runs right after. Those constant names assume the attributes are declared as `pointColor` and `pointHeight`, which is worth confirming in the attrs resource. A test should inflate a PointView with explicit color and height in XML and check that the paint color and `iHeight` match. It should also check that the defaults apply when neither attribute is set.